The dictionary screen's setup code refers to its four toolbar icons as imageView through imageView4. Nothing in those names tells a reader which one is search, speak, swap or clear. The IME search handler triggers one of them by name, and with these names that wiring is easy to misread. We want the local names to say what each icon does. Behaviour stays exactly as it is, so the setup and the keyboard search path read clearly.

Right now onCreate looks up R.id.search_btn, R.id.iv_speak, R.id.iv_transverse and R.id.iv_cross into locals named imageView, imageView2, imageView3 and imageView4, and registers the activity as click listener on each. The editor action listener captures the first one, which is final for exactly that reason. When actionId is IME_ACTION_SEARCH and autoCompleteTextView1 holds non-empty text, it calls performClick on it and then returns false. The numbered names make it hard to confirm that the keyboard's search key really goes through the search button and not some other icon. That is the whole problem. It is naming, not logic.

I'll rename the four locals to ivSearch, ivSpeak, ivTransverse and ivCross, following the iv_ prefix that three of the layout ids already use. I'll keep ivSearch final, since the anonymous listener still captures it. I could drop the locals and chain findViewById(...).setOnClickListener, but the search button has to stay a named variable for the IME path, so keeping all four as named locals reads more consistently. The casts, the listener registration, the empty-text check and the false return all stay the same. The adapter has the same problem: it calls its list pkgLabelList, though it holds DictionerySearch rows. I'll rename that to dictionerySearches to match what the activity passes in. No behaviour changes, so a test would only confirm that pressing the keyboard's search key with text present still fires the search button's click path, and does nothing when the field is empty.